The tests that wait for the splash screen to enter the game each carry their own copy of a poll-and-sleep loop, with different round counts and different failure handling. The splash view test's helper even returns null silently on timeout. Waits should behave the same everywhere and fail with a clear message.

Today awaitEntry in SnakeSplashViewTest idles the main looper, checks getNextStartedActivity, and sleeps 20 ms for up to 400 rounds. If nothing starts, it returns null and leaves the caller to notice. UnityGameExample repeats the same loop with 500 rounds and an assertNotNull. SnakeTestBase has awaitMessage and awaitRequest, which run the same loop again over Unity messages and server requests. I want a single generic wait in SnakeTestBase that takes a Supplier and a description. It returns the first non-null value, or throws an AssertionError that names what never came.

The splash view test does not extend SnakeTestBase and imports it from the snake package, so the helper has to be public static rather than a protected instance method. awaitEntry then becomes a one-line delegation, and its Looper import goes away. Two behaviours change. The limit moves from 400 to 500 rounds, and a timeout now throws instead of returning null. I should probably check the callers for null checks that are now dead. A test should pin down that a found value comes back unchanged and that a timeout fails with a message naming the awaited thing.